The Robolectric tests for single-item test screens (vibrator, flashlight, gyroscope, device info) each depend on their own copy of the "press start, open the test, then check the result screen" logic, kept as helpers inside the vibrator test. This duplicates what the shared journey helper already does. I want one shared implementation for all test classes, so that a fix to the flow is made only once.

Right now VibratorTestActivityTest has a static start(cls) that builds TestReadyActivity, clicks the start button, idles and builds the started activity. It also has a static result(test, passed, rows) that checks the ResultActivity's overall text and row count. Journey already does the same work through its instance start() and result(passed, rows), which use its own ready and test fields. Flashlight, gyroscope and device-info tests call the vibrator helpers, so the two copies can drift apart. I am moving the shared logic into static methods on Journey. open(ready) returns the started controller, or null if the test refused. The static result(test, passed, rows) returns the ResultActivity. The instance methods delegate to these static methods.

One difference: Journey resolves the activity class from the intent via Class.forName, so open throws Exception. VibratorTestActivityTest.start keeps its signature for callers but becomes a thin wrapper over Journey.open. Because of that, every test that reaches it, directly or through answer(), now needs "throws Exception". In this flashlight test I point the result checks at Journey.result and keep using the vibrator start wrapper. The null return for a refused start must still hold, since cameraWithoutFlashRefusesAsUnsupported asserts null and then checks the unsupported state. The existing pass and fail assertions with one row should keep passing unchanged.